VirtualLoginPasswordController gives readers no explanation of its create endpoint or its getService override. It is unclear that create takes no request body and needs ROLE_CREATE_VIRTUAL, or what the override's cast does and how it can fail. Document both so maintainers don't misread them.

The create method is mapped to POST /create and gated by @WithRole("ROLE_CREATE_VIRTUAL"). It takes no parameters, so whatever the new VirtualLoginPassword holds must come from the service. getService calls DeleteItemController.super.getService(), which is the default inherited from Serviceable, and casts the result to VirtualLoginPasswordService. That default looks up the @WebFormsSupport annotation on the class and returns the bean it names. If the annotation is missing, Serviceable throws OperationNotAllowedException before any cast happens. If the annotation names some other service, the cast throws ClassCastException.

I am keeping the behaviour exactly as it is and only adding a Javadoc on create and a short comment on the cast. Replacing the cast with a typed generic or an instanceof check would touch the shared interfaces, and none of that is needed just to explain the code. Since nothing executable changes, no new test is required. A context test asserting that getService returns a VirtualLoginPasswordService would still be worthwhile, probably, to catch a misconfigured annotation.